The bag repository and its neighbours in the bag, order and checkout code still refer to key library types through short, meaningless names such as h0, i0, w0, y0, z and f0. A reader has to work out from usage which ones mean non-null, nullable, UI thread, worker thread, an optional value or an HTTP response. Lint and IDE checks for nullness and threading also cannot rely on these names. I want these files to use the standard, readable names, with no change in behaviour, so the code is easier to review and the tooling can check it.

In its current form, BagRepository marks its contract with annotations imported as d.b.h0, d.b.i0, d.b.w0 and d.b.y0. It builds optional results with f.k.e.b.z and takes an o.f0 in isSuccessResponse. From how they are used, I read them this way. h0 sits on parameters that are always dereferenced, so it means non-null. i0 marks methods that can return nothing, so it means nullable. y0 is on the database and network queries, so it means worker thread. w0 is on the onFailure and onComplete callbacks, so it means UI thread. z.a() is the empty value that both the error path and the no-data path reach, as the inline comments say, and z.c(...) wraps a value. f0 is the HTTP response passed to isSuccessResponse. Where these names come from is unclear, and that is the problem: none of this can be read off the page.

The fix is to import the real types, which are androidx.annotation's NonNull, Nullable, UiThread and WorkerThread, Guava's Optional, and okhttp3.Response, and then use those names at every site. Another option is to add a comment beside each alias explaining it. That still leaves lint blind to threading and nullness, and every file would need the same note, so renaming is better. The fluent Rx calls in the chains, E3, l4, y and j, are also hard to read. I am leaving them alone because renaming them is a separate and riskier piece of work.

The step that needs care is mapping z.c. In queryBagSummary it receives funcRepo.data, and in queryDiscountCode it receives funcRepo.data.redirect. Neither value is checked for null first. If I picked Optional.of, a missing value would throw inside the map step. Today that case yields an empty result, so I map z.c to Optional.fromNullable and z.a to Optional.absent. I also update the two comments that mention z.a() so they name Optional.absent(). The threading contract in RepositoryCallback does not change: onSuccess stays worker-thread and onFailure and onComplete stay UI-thread, now under names that lint understands.

The same aliases appear in other files, so they need the same treatment. BagModel2 uses f0 for responses and d0.h for JSON parsing, which becomes GsonUtils.fromJson. It also imports b0 and o_2, which become Observable and Function. OrderManager uses k0, which becomes Single, and the DefaultObserver overrides there carry h0 parameters. CheckoutEvents.CheckoutListener has the same annotations. I still need to check the remaining callers for leftover imports, because a half-converted file will not compile.

For tests, compiling is the first check. Beyond that, I want to pin the behaviour these names are easy to get wrong. queryBagSummary and queryDiscountCode should return null both when the request errors and when data, or the redirect, is null, and they must not throw. isSuccessResponse should return false for a null response and should accept only HTTP_OK, so a 201 should still give false, as its doc comment states.